The rule-matching code cannot be built against the current app and version libraries. The install info class it imports now lives in a different package, and the semantic-version comparisons it calls use method names that no longer exist. Version filters ($gt, $lt, $gte, $lte and the version range check) need to work again, with the same meaning as before, so that version-based service rules keep targeting the right installs.

RuleConfig imports AppInfo from the `app` package, but the class now sits in `app.info`. It reads the current version from the package manager, and the first version, install date and channel from SharedPrefs, and the rules filter on those values. Moving the import fixes the reference. I still need to check that the getters RuleConfig calls on it match the current class. The version operators call Semver methods named class_, final_, const_ and super_. Those names are unclear. The range check shows their meaning: "inside the bounds" is expressed as const_ on the lower bound and super_ on the upper, so const_ means greater-or-equal and super_ means lower-or-equal. That leaves class_ as strictly greater for $gt and final_ as strictly lower for $lt. I map them to isGreaterThan, isLowerThan, isGreaterThanOrEqualTo and isLowerThanOrEqualTo. I keep $eq and $ne as they are, since they compare the raw strings case-insensitively rather than going through Semver.

The range check stays symmetric, because the set does not keep the order of the two bounds. Both orderings still count, and both ends are inclusive. A test should cover each operator at the boundary: equal versions pass $gte and $lte but fail $gt and $lt. It should also check that a range matches its endpoints whichever order the bounds come in. Other callers of the old Semver names probably need the same rename, so I will search for them.